Trimming a music track on the compose screen, and muxing video in the stories screens, runs FFmpeg on the UI thread. The app freezes for the whole job and the progress dialog never shows. These jobs should run in the background, and late results should not reach a screen that is already gone.

Today ComposeFragment's trim handler calls FFmpeg.execute. That call blocks until the cut finishes, so the success or failure branch and mAudioTrimmer.destroy() all run on the UI thread. The progress dialog cannot paint meanwhile. StoriesFragment and StoriesFragmentCopy chain startMuxingVideo the same way, running the whole chain on the calling thread. I'll switch each call to FFmpeg.executeAsync with an ExecuteCallback. Each step's existing logic moves into apply(), and the mux chain keeps its order by starting the next index from the callback. Since the answer can come after the fragment has detached, each callback returns early when getContext() is null.

This breaks the test in ComposeJobsTest. After clicking imageView_ok it waits a fixed pass(100) and then asserts that linearLayout_compose_music is visible. Now that the cut finishes off the UI thread, that fixed wait is racy. The test should instead await that visibility and then check that finalMusic.mp3 holds the song bytes.